Several error paths in the consent, ad and adapter code build an error message into a StringBuilder and then throw it away. Nothing is ever logged or shown, so these are dead statements that only add noise and allocations. They should be cleaned out while the existing error handling keeps its behavior.

In Gdpr, the catch block of the consent info update, onConsentFormClosed and logConsentRequestError each build a string like "Error loading consent form: " plus the error message and never use it. The only real effect is calling getMessage and allocating. I'm removing these statements rather than turning them into real log calls, because the task is to drop dead code, not to add logging. In onConsentFormClosed I flip the condition to loadAndShowError == null so canRequestAds is still called only on success, with no empty branch left. The catch block must still post onConsentInfoUpdateFailed. logConsentRequestError ends up empty, and its callers still need a look before I decide whether to remove it.

The same pattern sits in CardAdapter's bind catch and in AdManager's interstitial load and show failure callbacks. It probably appears in more files too, so the whole project needs a search for it. A test should confirm that a failed update still posts the failure callback, that canRequestAds runs only when the error is null, and that AdManager's retry and fallback activity start behave as before.